The tokenizer states report parse errors through a generic `error(this)` call. That name hides what is being reported, which is an unexpected character or an unexpected end of input. Call sites should read clearly and use consistent names across all states. The reason is to make the parse-error paths easier to follow and maintain, and behaviour must not change.

In AttributeValueDoubleQuotedState the tokenizer reports a parse error with `tokenizer.error(this)` in two places. The first is at EOF, where it then switches to DataState and steps. The second is on a NUL, where it then appends U+FFFD to the attribute value. The same generic call appears in TagOpenState, TagNameState, SelfClosingStartTagState, AttributeNameState and BeforeAttributeValueState. I'm renaming it across all of them to `reportUnexpectedCharacter(this)` so each call site says what it is reporting. A local alias would leave two names for the same thing, so a single rename is better. While I'm here, the char-array append for an expanded character reference becomes `appendAttributeValueChars(ref)`. This keeps it separate from the single-char `appendAttributeValue` used for the bare ampersand and for U+FFFD. In BeforeAttributeValueState the doctype's `clearPublicIdentifier` becomes `resetPublicId`.

The rename has to reach the tokenizer, the tag and the doctype classes, and probably other states too, or the build breaks. Every state also has to keep its current order of actions after reporting: state switch, step, emit, and force-quirks. Tests should confirm that the same errors are still recorded at EOF and on NUL, and that a reference expanding to more than one char still appends all of them.